LocationRepository is meant to handle address search on MapKit's SearchManager: text search in an area, chosen suggestions, query suggestions and the address at a point. It also carries the device's last position and Google and Huawei location request setup, which mixes unrelated concerns into it. That position work should leave this class, so it stays a pure search component.

Right now LocationRepository holds a lastCoordinates field initialised to Coordinates.EMPTY, plus a GMS LocationRequest built with high-accuracy priority at a 1000 ms interval and a plain HMS LocationRequest. The class comment even lists "the device's last position" among its duties. None of that belongs with the SearchManager, SuggestSession and SearchOptions search machinery. It ties a search class to both Google and Huawei location APIs. My plan is to delete the three fields and the Priority import, and trim the comment. I am not keeping them behind a flag or wrapping them, because the point is for this class to stop knowing about device location.

Anything that reads lastCoordinates or uses gmsRequest or hmsRequest, probably in the LocationSource implementation, in this class's tasks or in callers, still needs a look. Those readers must move to whatever component owns position updates, or the build breaks. I also want to confirm nothing expects the old EMPTY default from this class. A test should check that search, suggestion and point lookup still work, that a new session still cancels the running one, and that device position comes from its new owner.